The tabbed wallpapers screen still reads its categories and wallpapers streams through the old `LoadState` wrapper from the core network package. The network layer now reports loading, success and error as separate types, so this screen no longer matches what the view models emit and blocks the move off `LoadState`. It should follow the current network result types. Its behaviour should not change: compose straight away in a loading state, pick a category once categories arrive, and on a categories failure log and report the error, show the error toast, and close the activity.

Today the content composable turns two flows into Compose state: the categories from the categories view model and the wallpapers from the wallpapers view model. Both start from `LoadState.Loading(null)`. When the categories state is `LoadState.Success`, it pulls the data out with a `when` over `Loading` and `Success` and hands a non-null list on toward category selection. When it is `LoadState.Failure`, it casts to read `error`, logs it with Timber, sends a wrapped `RuntimeException` to Analytics, shows `toast_an_error_occurred` with the activity as context, and then finishes.

The only reason to touch this code is that the network package has replaced the `LoadState` hierarchy with `NetworkLoading`, `NetworkSuccess` and `NetworkError`, which presumably match what the view models now emit. I map each old case to its new one: `Loading` becomes `NetworkLoading`, `Success` becomes `NetworkSuccess`, and `Failure` becomes `NetworkError`, with `.data` and `.error` read the same way as before. That covers the single import, the two initial values, the type checks and the cast. I keep the existing control flow as it is. Selecting a category on every composition where categories are a success is worth questioning, but reworking it belongs in its own change, not in a type migration. Keeping the `when` extraction, including its `NetworkLoading` branch and the `else -> null` fallback, means a null or empty list still selects nothing, as it does now.

The cast in the error branch is unchecked. It only works because the branch is guarded by `is NetworkError<*>`, so the guard and the cast have to name the same type. The initial values also matter: if the categories initial state were `NetworkSuccess` or `NetworkError`, the first composition would take one of the branches. With `NetworkLoading(null)` it stays quiet, as intended. Anything else in this screen that still refers to `LoadState` probably needs the same treatment. The wallpapers state likely has a consumer further down this file that I still need to check.

A test should pin down three things. A `NetworkLoading(null)` start triggers no selection and no finish. A `NetworkSuccess` holding a category list leads to a selection. A `NetworkError` logs, reports to Analytics, shows the toast and finishes the activity.